RadialSprite's draw loop asks the batch for its packed color four times per triangle, once for each vertex, inside a loop that can run several times per draw. The color does not change during a draw. It should be read once per draw so this hot path does no repeated work.

Right now, each pass of the loop from START_ANGLE to end fills four vertices: the center through setVertex, and the edge points at from, to and to again through setEdgeVertex. Every one of those calls passes batch.getPackedColor(). The loop stops at each corner of the region between from and to, so one draw can produce several triangles and many identical color lookups. Nothing inside the loop changes the batch color, since it only sets vertices and calls batch.draw. That means the value is constant for the whole call.

I'll read the packed color once into a local float before the loop and pass that local to all four vertex setters. I prefer this to caching it in a field, which could go stale if the batch color changes between draws. The output should be the same: every vertex still gets the batch's current packed color at draw time. A test should draw with a tinted batch, for example at a full 360 degrees so several triangles are emitted, and check that every vertex carries that tint.